Database dumps fail silently. When the dump executable exits with an error or cannot run, a complete backup still looks successful to the caller. Exporting a single table still hands back a temp file that may be empty or partial. Callers then store or restore bad data without knowing it. A failed complete backup and a failed table export should both reach the caller as an error. A structural backup should keep only logging.

Today `dumpDatabase` runs the configured dump executable and logs INFO with the output when the run succeeds. Any other outcome is swallowed. A nonzero exit is simply ignored, and any exception is logged as SEVERE in the catch block. The method declares `SQLException` but never throws it. `exportTable` also logs an exception as SEVERE and then always returns `fileDump`, and its doc comment even warns that callers cannot trust the file.

For a complete backup, a nonzero exit is now raised inside the try as an `IOException` carrying the output. The catch block still logs everything, but for `fComplete` it rethrows the failure wrapped in a `SQLException`. That way there is one logging path and the declared signature fits. I keep structural dumps log-only, because each table's `.tab` file is read later by `restoreTable` and a failed one is less critical. Changing that would alter the behaviour of a separate path. In `exportTable`, after the try/catch I throw an `IOException` naming the table whenever `processComplete != 0`, and return the file only on success.

I still need to check that `exportTable` declares `IOException`. I also need to check that `processComplete` starts out nonzero, so that an exception thrown before the process finishes also ends in the throw. The doc comments change to describe the new contract, and callers of `exportTable` and of complete backups probably need a look, since they may assume no exception.

Tests should pin down four things. A complete dump with a failing executable throws `SQLException`. A structural dump with the same failure does not throw. `exportTable` throws `IOException` on a nonzero exit. A successful `exportTable` still returns the temp file.